The performance-report screen's setup code carries leftovers that do nothing. It reads the batch name out of the incoming bundle and throws the result away. It looks up a layout that is never used. It stores the status-bar colour in a one-off local variable. The student query also keeps a cursor named after fee clearing, which misleads anyone reading it. This is part of a wider tidy-up across similar activities. The screen should behave exactly as it does now, with the dead lines gone and the names matching what the code actually does.

At the moment `onCreate` in `StudentPerformanceData` does several things that have no effect. It takes `BATCH_ID` from the bundle into `batchId`, then calls `bundle.getString("BATCH_NAME")` and discards the return value. It finds `R.id.broadcastSmsLayout` into a final local `layout` that nothing reads. It assigns `android.R.color.white` to `colorId` only to pass it once to `ViewUtils.setSystemBarAndFindView`. Later, the student-loading code calls `fetchAllActiveStudentBatchId(batchId)` into a cursor called `clearFeeCursor`, even though it reads student columns and builds `BroadcastMessageListModel` rows. The name probably comes from copied code and suggests fee logic that isn't there.

My plan is to delete the ignored `getString` call and the unused layout lookup, and to pass `android.R.color.white` inline. I'm inlining the constant instead of promoting it to a field because it is used in exactly one place. That matches how `AddExamsAll` passes it directly. I'll rename the cursor to `studentCursor` everywhere it appears: the loop condition, the five `getColumnString` reads and the `close()` call. I'm not storing the batch name in a field, because the title is the fixed "Performance Report" string and nothing here reads the name. `SelectPerformanceReportBatch` still puts `BATCH_NAME` into the intent. Leaving that alone costs nothing, and whether to stop sending it is a separate decision. The `getSharedPreferences` call whose result is dropped is also dead. Removing it is harmless, but I'll leave it for now so this pass doesn't grow.

Removing `findViewById(R.id.broadcastSmsLayout)` needs a little care. The lookup has no side effects, so dropping it can't change behaviour. Even if the id is missing from this layout, the old code would only have received null and never used it. Bundle reads have no side effects either. The null check on `bundle` stays, so `batchId` keeps its current behaviour when no extras arrive.

Other activities in this sweep are aligning on `ViewUtils.setSystemBarAndFindView`, plus `textEquals` and `showError` in `AddExamsAll`. This file already calls `setSystemBarAndFindView`, so no call-site changes are needed here. A test should pin that the screen still opens with white system-bar colouring and a focusable date-from field. It should also check that the active students for the passed `BATCH_ID` load in cursor order, and that the cursor and adapter are closed afterwards.